The commission goods row no longer builds against the current banner library and dialog/share classes. Its carousel setup and binding use single-letter calls such as `c(1)`, `a(3000)`, `b(6)` and `h.a`. Nobody can tell what these do, and they don't match the library's documented API. The download and share buttons also point at helper classes that the rest of the app has moved away from. I want this row, and the other banners in the app, to use the library's readable API and the current dialog/share entry points. Carousel behaviour, the download action and sharing must stay exactly as they are.

Today `CommissionGoodsViewHolder` configures its `Banner` in the constructor with a string of opaque calls: `c(1)`, `a(GoodsBannerLoader())`, `a(h.a)`, `a(true)`, `a(3000)`, `b(6)`. In `bind` it calls `b(item.imgList)` and then `a()`. Several of these are overloads of `a` that differ only by argument type. A boolean and an int go through the same name, so reading the code says nothing about intent, and a wrong literal type would silently pick another setting.

The fix is to map each call onto the library's named API while keeping every value. That gives `setBannerStyle(1)`, `setImageLoader(GoodsBannerLoader())`, `setBannerAnimation(Transformer.Default)`, `isAutoPlay(true)`, `setDelayTime(3000)` and `setIndicatorGravity(6)`. Binding becomes `setImages(item.imgList)` followed by `start()`. The import of `h` becomes `Transformer`. I'm keeping the literals rather than introducing named constants because the other banner call sites use the same numbers. Changing them in one place only would make this row drift from the rest.

The same mapping has to land wherever the carousel is used. `DetailTopViewHolder` needs it, and so does `MineFragment`, whose click listener moves to `setOnBannerListener` with `OnBannerListener.OnBannerClick`. `DetailTopViewHolder` binds through `update(...)` rather than `setImages`. For this row I'm staying with `setImages`, which is probably what `b(list)` meant, since it is paired with `start()` as in `MineFragment`. It's worth checking that rebinding a recycled holder still refreshes the images.

The two click listeners also need updating. Download switches from `CommissionOrderHandlerFactory.newInstance(bean).show(context)` to `CommissionOrderHandler.newInstance(bean).showSafely(context)`. That entry point probably guards against showing when the host can't take a dialog. Share switches from `ShareHelper.share` to `ShareDialogFragment.share`, with the same URL, title, description and `imageUrl` arguments. Both listeners keep their early return when `currentBean` is null. Statistics keep their order: `statistic(false)` after the download dialog and `statistic(true)` after sharing. The share thumbnail is still the first image's `imgUrl`, or an empty string when the list is null or empty.

A test should pin down the following:
- **Banner setup:** after the holder is created, the banner has style 1, autoplay on, a 3000 ms delay, indicator gravity 6 and the default transformer.
- **Binding:** `bind` hands the item's image list to the banner and starts it.
- **Download click:** with a bean present, it shows the order handler and records `statistic(false)`. With no bean, it does nothing.
- **Share click:** it passes the first image URL as the thumbnail, falls back to "" for an empty or missing list, and records `statistic(true)`.